The partner order screens lack coverage for opening an order's details. Today we only check that each tab lists the right order numbers. Nothing checks that tapping a customer order's "details" control opens the order details page with the right state and customer name. That flow is what a partner uses to follow a customer's order, so a break there would go unnoticed. Add a test that opens the details of a customer order from the partner order home and checks the state and the buyer shown.

The test class has a helper, `shown(page)`, that settles pending jobs and finds the visible `PartnerOrderPagerFragment` by its `getUserVisibleHint()`. It then digs the `RecyclerView` out of the `PtrRecyclerView` at `rcv_partner_order` and maps the adapter's data to order numbers. The new test needs the same list, but it needs the view itself so it can reach a row's view holder. I'll split the lookup into a `list(page)` helper that returns the `RecyclerView` and throws "no page shown" as before. `shown` then becomes a thin mapping over `list(page)`. That keeps one copy of the fragment search and avoids a second near-identical loop.

Under Robolectric the RecyclerView probably has no real size, so `findViewHolderForAdapterPosition` could return null. I'll measure and lay it out at 1080 wide and a tall height so every row binds. I open the "客户订单" tab through `Jobs.push`, take the row at adapter position 1, and click its `mStatus_examine_Details` button. Position 1 rather than 0 probably reflects a header or an earlier row in that list's fixture data. I should confirm which order sits there before I fix the expected values.

After the click, `Jobs.open(page)` should give the details activity. I settle the jobs and then assert on `mOrder_state` and `mOrder_userName`. Per the fixture they should read 已收货 and 赵四. The test pins down that the button goes to the details page and that this page loads and shows the right order, not just any page. The existing tab test should keep passing unchanged through the refactored `shown`.